The event-reporting manager is cluttered with leftovers that do nothing: locals that are assigned and never read, copies of values made only to be passed once, casts to String on fields that are already strings, and imports that exist only for those dead locals. The shared Random in ReportUtils is read in several places but never used. This noise hides the real control flow in startReport and onActivityEvent and triggers lint warnings. The reporting code should read plainly and behave exactly as it does now: same events, same timing, same return values.

ReportManager carries a lot of dead weight. In reportEvent, a local immediate is set to false and passed straight to EventSender.send. In startReport, result is declared at the top, set to true at the end and returned. myLooper and mainLooper are fetched and never read. An int step is set to SessionEvent.ZERO_VALUE and then to LaunchEvent.ZERO_VALUE and never read. The launch branch is written as an if on reportDone whose only body is another unused step, so the real work sits in the else. Elsewhere, TaskRunner.pool is copied into a ThreadPoolExecutor local that is never used, ReportUtils.random goes into Random locals that nothing reads, and a TimeUnit local plus an activityId alias each exist only to be passed once.

None of this changes behaviour, but it makes the code hard to follow. A reader of startReport has to check whether step matters, and the inverted reportDone branch makes the LaunchEvent setup look like a fallback rather than the main case. So I want to remove every one of these. I will flip the launch branch to if (!reportDone), pass false and TimeUnit.MILLISECONDS directly, return true directly, and look up activityClass in sdkState.cache directly. The String casts on initConfig.endpoint, appToken, appsFlyerKey, projectKey and channelKey should go too. AppsFlyerTracker assigns SdkInitializer.getString into config.appsFlyerKey, so these fields are probably declared String, but I will confirm the declarations so the putValue overload does not change. Once the locals are gone, the Random and ThreadPoolExecutor imports are unused and can go.

ReportUtils.random is read only to fill these dead locals, so I would rather delete the field than leave an unused public static. That reaches beyond this file. AppsFlyerTracker reads it in three places, including inside the anonymous HashMap initializer for DAY2_RETENTION, and ReportUtils then no longer needs its Random import. While I am in those files, I will inline the single-use locals I come across: the context2 copy in the sign-up path, the UUID string in AdPlacement, the reportNow flag in SessionEventTask, and the redundant JsonArray cast in the Kotlin null check in EventSender. I still need to search the whole project for any other reader of ReportUtils.random before dropping it.

One subtle point: reading a static field can trigger class initialization. Dropping the read of TaskRunner.pool could in principle delay when that pool is created, and the same goes for the ZERO_VALUE reads if they are not compile-time constants. The surviving code still posts callbacks through a main-thread Handler, so the pool does not appear to be needed there. Still, I should check whether anything relies on TaskRunner being initialized by these paths. Looper.myLooper and getMainLooper only return values, so removing those calls is harmless.

Every branch must keep the same order of side effects. In startReport, registerEvent is still called with a SessionEvent or null on update, B_IFdDi9Q is still removed, a LaunchEvent is built only when reportDone is false, and the catch still returns false. The scheduled report task keeps its 60000 ms initial delay and period.

For tests, I would pin down four things. reportEvent should call send with delay 0 and false. startReport should create a LaunchEvent with launched set to false exactly when reportDone is false, and still return true on the normal path. The periodic task should be scheduled at a fixed rate of 60000 milliseconds only when none is pending or the last one is done. Finally, onActivityEvent should consult the cache with the activity's class name. Beyond that, a clean build with no unused-variable or redundant-cast warnings in these files is the main check.